In the image picker presenter, the field that holds the `MediaStoreWriter` is called `appContextHolder`. The name describes only one way the object gets used, so it misleads anyone reading the bitmap-loading code. The field should carry a name that matches its type and purpose, with no change in behaviour. That makes later work on media-store writing easier to follow.

The presenter builds a `MediaStoreWriter` in its constructor and sets the writer's `context` to the application context from `editorApp`. It stores the writer in a public final field named `appContextHolder`. The bitmap loading path reads that field twice. When `loadParams.uri` is set, it passes the writer's context to `BitmapLoader.loadUri` with 1024. Otherwise it takes the resources from that context for `BitmapLoader.loadResource`. The name says "context holder", but the type is a media-store writer, and that gap is the whole problem. I am renaming the field to `mediaStoreWriter` and leaving it a public final field. Wrapping it in an accessor or pulling out only the context would change the shape of the API for no gain.

Because the field is public, other classes may reference `appContextHolder` directly. Those still need a look and will need updating, and the compiler will flag any I miss. The local variable `holder` in the resource branch can keep its name. Its comment about unboxing when both `uri` and `resId` are null stays true, because this is a pure rename. No new test is needed. The existing loading tests, if there are any, should still pass, which confirms the same context object is still reached.